The LocationUpdater class is hard to read and maintain. Its subscription field, its logging call, and the calls that subscribe to and cancel location updates all use short names whose meaning is unclear. It also still gets locations from the old location provider, while the trip services now use the app's shared location store. It should read with the standard reactive and logging APIs and take its updates from that same store. Its behaviour must not change.

Today the updater keeps its subscription in a field typed `k.a.r.b`. `stop()` calls `e()` on it and then nulls it. `notifyLocation` logs through `a.a("onLocation")` before forwarding to the listener. `start` subscribes with `.a(this::notifyLocation, throwable -> {})` on `LocationProvider.getInstance().requestLocationUpdates(context, 5000)`. None of these names says what it does. From how they are used, they act as a disposable, its dispose call, a debug log and a two-argument subscribe. I'll write them as `io.reactivex.disposables.Disposable`, `dispose()`, `Timber.d` and `subscribe(...)`. `BusService` makes the same switch to `Disposable` for its own subscription, so both sides of the service agree on the type.

For the location source, `TripService` now reads from `LastLocationStore.getInstance()`. I'll point both `isAvailable()` and `requestLocationUpdates` there too, so the app does not keep two location singletons alive. I still need to confirm that the store's `requestLocationUpdates` returns an observable with the same 5000 ms meaning.

The behaviour I keep is this. `start` subscribes at most once, and only when the source is available. Errors are swallowed by the empty consumer. `stop` is a no-op when nothing is subscribed, and it clears the field so a later `start` can subscribe again.

A test should pin down four things:
- Calling `start` twice yields one subscription.
- An unavailable source yields none.
- Emitted locations reach `onLocationChanged`.
- `stop` disposes the subscription and allows a fresh start.